AccountVerifierTask uses `var` for local variables, which needs Java 10 or later. The project still has to compile and run on an older Java level, so the file breaks the build there. The task is to make it compile on that level with no change in behaviour.

AccountVerifierTask declares three locals with `var`: the first test email and the TLS retry email in the verification code, and the email built inside getTestEmail. Local type inference only exists from Java 10. Other code in the project, such as the anonymous Transformer classes in the order field descriptions, probably targets an older language level, and `var` fails to compile there. The build settings still need a look to confirm which level is targeted. The fix is to write the types out explicitly. I declare each local as `Email`, the apache commons-email base type, rather than `SimpleEmail`. getTestEmail already returns `Email`, and the callers only need setSSL and setTLS from that type.

Everything else stays the same: the host, the SSL-then-TLS retry, and the rule that credentials are set only when a login is given. No test is needed beyond compiling at the target level. Any existing verifier tests should still pass. I should also search the project for other uses of `var` that would break the same build.